The calendar code uses the project's own date class, app.date.CalendarDate, for its day cells, date limits, month grids and per-date backgrounds. We want the calendar to use the date4j DateTime type throughout instead, so there is one date type to maintain. Cell clicks, highlighting, limits and grid building should behave exactly as they do now.

The calendar layer keeps CalendarDate everywhere. DateUtils converts to and from java.util.Date and builds month grids of CalendarDate. DayGridAdapter stores minDate and maxDate as CalendarDate. In CalendarFragment, the backgroundForDate map is keyed by CalendarDate, and the grid's item click listener casts the clicked item to CalendarDate before passing it to DateUtils.toDate. Because DateUtils and the adapters will now produce DateTime values, any leftover CalendarDate cast or map key would either fail at runtime or never match. In this class that means retyping the map, swapping the import, and changing the cast in the click listener.

I switch the whole set of call sites in one pass rather than adding an adapter between the two types. Some other pieces have to move at the same time. CaldroidAdapter has to call lt and gt instead of isBefore and isAfter. The tests have to unbox getWeekDay, since DateTime probably returns an Integer. Map lookups depend on equals and hashCode, and DateTime values built with all time fields set to zero should compare as equal, but the backgrounds keyed by date still need a check. The tests should fix the grid contents and parseCalendarDate equality against new DateTime values.